The hand-written view binding classes, such as TileAbstractBinding, look up their layouts and view ids through a ResourceIds class. They should use the app's standard generated resource class instead, so the bindings line up with the rest of the project's resource references and build cleanly.

Right now TileAbstractBinding imports com.syterel.com.migym.memberme.ResourceIds and inflates ResourceIds.layout.tile_abstract. The same pattern repeats across the other bindings: TileBlank, TileTransparent, SpinnerItemMigym, HomeScreenScrollView, ToolbarBlank, the favorite-day ViewPager, GoogleMapLayout, FloatingTitlesLayout, NavigationDrawerMainLayout and QaDisplayPanel. QaDisplayPanel also uses ResourceIds.id for its child lookup. The resource class in that package that the rest of the app probably uses is R. I'd rather point everything at R than keep a parallel ResourceIds holder. A holder like that would have to be kept in sync by hand, and its values could drift from the ids aapt assigns.

This is a mechanical swap. I change the import and every qualified reference, both layout.* and id.*, and leave the inflate and attach logic alone. I still need to search the rest of the project for remaining ResourceIds uses before I consider dropping it. The key check is that each binding compiles, and that inflate returns a root whose child lookups succeed against R ids.